The Room database implementation has no way to wipe all stored data. Translation history and unconsumed items cannot be cleared in one operation. We need a reliable "clear all data" behavior that empties both tables and actually reclaims the space on disk, so users can reset the app's stored data.

AppDatabase_Impl extends RoomDatabase and provides things like getRequiredTypeConverters, but it has no override of clearAllTables. The schema behind it has two tables, `translate_history` and `unconsumed_item`, and both need emptying. I follow Room's usual pattern. First I assert we are not on the main thread. Then I take the writable database and, inside beginTransaction/setTransactionSuccessful, delete from each table. The deletes run inside a transaction so a failure partway through leaves neither table half-cleared.

In the finally block I end the transaction and then run "PRAGMA wal_checkpoint(FULL)", closing the cursor it returns. VACUUM cannot run inside a transaction, so I only run it when db.inTransaction() is false, since a caller might still hold an outer transaction. A test should insert rows into both tables, call clearAllTables off the main thread, and check that both tables are empty. It should also check that calling it on the main thread throws.